The invoicing chart adapter no longer builds. It reaches its row views through the Kotlin synthetic view accessors, which the project is dropping. It also imports the price-formatting and view helpers from an extensions package that has moved to profile.details. The adapter should bind its date, price, divider and chart line views without synthetics, and use the relocated helpers. There is also a chart bug: when every month has the same total, the vertical position of each point is computed from a zero price range. Those points should still land in a sensible place.

Today the chart adapter binds each row through synthetic accessors on itemView: end_divider, tv_price, chart_line and tv_date. It also pulls formatPrice, setDebouncedClickListener, setMargins, setTopMargin and setVisible from the io.talmebex extensions package. Sibling adapters such as the monthly invoicing list and the history list are moving off synthetics to id lookups. The helpers now live under profile.details, where the debounced click is named setOnClick and price formatting is Int.getFormattedAmount. This adapter has to follow, or it won't compile.

For the views I'll use itemView.findViewById with the R.id of each view, which matches what the monthly adapter does. tv_price is touched several times: visibility, margins and text. So I look it up once into a local and reuse it rather than searching the tree three times. The other views are used once each and can be looked up inline. I append !! so a layout missing one of these ids fails at the lookup instead of surfacing later as a vague null. I could introduce private View extension properties, as the history adapter does. For four views used in one bind method, local lookups are simpler. For the debounced click I import setOnClick under the old name setDebouncedClickListener, so any call sites elsewhere in the file keep reading the same. The price label now goes through item.totalPrice.getFormattedAmount(), which formats whole amounts with the locale's grouping. That output may not match the old formatPrice character for character, so the label should be checked against the label_monthly_cost_euro_short_tmp string.

The real bug is in toChartY. priceDiff is the absolute difference between maxPrice and minPrice. When all items share one total, or there is a single item, that difference is zero. The division then gives NaN, or infinity for a value off the range, and the NaN ends up as the point's Y. Coercing priceDiff to at least 1f keeps the division finite. With equal prices the factor becomes zero, so every point sits at startHeight + itemHeight, a flat line at the bottom of the chart's band. That is a reasonable picture of "no change". Real ranges of one or more are unaffected.

I also expose the owning adapter from ChartViewHolder, matching the accessors added to the monthly and history view holders. The row's click action can then reach the adapter. I'm bringing in ChartUpdateRunnable and InvoicingMonthlyResult from app.profile.invoicing for the parts of the file that refer to them. Whether those references resolve against the new package still needs a look.

A test should pin down three things. With every item at the same totalPrice, toChartY returns a finite value equal to startHeight + itemHeight. A normal spread still maps minPrice to the bottom and maxPrice to the top. A bound row shows the date text, the grouped price inside the euro label, and the end divider hidden only on the last item.